When the BeBao background service gets a non-empty result back from its request, nothing is heard. The service just keeps running silently, and only an empty result or an error stops it. The non-empty result carries the spoken audio, Base64-encoded, and users expect to hear it. The service should play that audio through the app's existing PCM player, the same one the push receiver already uses, while it keeps running as before.

Today BeBaoService has injected fields for the repository and the event bus, and its members injector fills exactly those two. As far as I can tell from onCreate, nothing actually invokes injection on the service. In handleResult, an empty audioUrl calls stopIfIdle. A non-empty one is simply ignored. To play it, the service needs the app-scoped PcmStreamPlayer, which the component already builds as a double-checked singleton for MessagePushReceiver. I'd rather reuse that injected singleton than construct a player inside the service. Two players would compete for audio output, and the component already owns that lifecycle.

So the service gets an @Inject PcmStreamPlayer field, and it calls the component's inject from onCreate. BeBaoServiceMembersInjector takes a third provider, stores it with the same null assert as the others, and sets instance.player in injectMembers. The create factory gains the matching parameter. The component needs an inject(BeBaoService) method, and it has to wire the injector with the repository, event-bus and player providers. Any other caller of create probably needs updating too. Decoding uses Base64.DEFAULT; malformed input would throw from decode, and that path still needs a look. A test should check that after injectMembers all three fields are set, with player being the provider's instance. It should also check that a non-empty result reaches play while an empty one still stops the service.